In the file list, a row can show a video thumbnail for a file that is not a video. Files whose extension only partly matches a video extension are treated as videos. A reused row can also keep the previous file's thumbnail. Each row should show a thumbnail only for real video files.

When a row has no duration, the adapter shows the text type label and hides the folder image. It then takes the extension from the last dot of the absolute path. Today it tests that extension against the lowercased text of the whole `videoExtensions` list. That is a substring test, so a fragment such as ".m" or ".mp", or even a comma or bracket fragment of the list's text, counts as a video. The row then gets a thumbnail through `ThumbnailLoader`. Separately, this branch never hides `imgIcon`. A view holder that last showed a video thumbnail keeps it when it is rebound to a non-video row.

I will test membership in the list itself against the lowercased extension, so only an exact match passes. This drops the list's own lowercasing, so the entries in `videoExtensions` probably need to be stored lowercase with the dot; I still need to check that. I will also hide `imgIcon` whenever the text type label becomes visible. The picker's allowed-extension check has the same substring flaw and gets the same exact-match test. A test should show that a partial extension is not treated as a video, that an exact one is, and that a recycled row loses its icon.